Startup code such as the splash screen still reaches the old component registry for its session setup. AppManager lets callers get every other module but gives no way to reach the session module, so that path can't move over. Lifecycle logging in AppManager also still uses the old logger call style and not the info-level call the rest of the code is moving to. Both should line up with the new module structure.

AppManager already exposes typed getters for the network state, database and feed modules. Each one casts the result of getComponent with its stored id. There is nothing like that for the session module, yet SplashActivity needs to initialize the session first, ahead of config, navigation and the rest. I'm adding a getSessionModule getter that follows the same pattern, casting getComponent(sessionModuleId) to SessionModule. This matches the existing accessors rather than having callers cast getComponent themselves. sessionModuleId probably needs to be declared and the module registered in the constructor like the others; I still need to check that, or the getter will hand back null and the cast will get past but the initialize call will fail.

The create and destroy loops in AppManager log through EventModule.getEventLogger().log(...). Elsewhere the logger is being used with info, debug and warn, so I'm switching these "Creating", "Destroying" and "System Manager Created/Destroyed" messages to info. The message text stays the same, and so do the per-component try/catch reporting through ErrorReporter and the isEnabled check. A test should confirm that getSessionModule returns a non-null SessionModule once the manager is set up, and that the lifecycle messages still come out at info level.